In the CardDAV binding, the filter's `test` attribute is reached from Java through an accessor pair called contentType. That name is misleading: the attribute has nothing to do with content types, and callers reading the code cannot tell that it holds the anyof/allof choice. The Java name should match the XML attribute it binds. The defaulting behaviour must not change.

Right now `FilterType` binds the XML attribute `test` through `@XmlAttribute(name = "test")` on a field called `contentType`, exposed as `getContentType()` and `setContentType()`. The getter returns `TestAttributeType.ANYOF` when the field is null, so an absent attribute reads as anyof and setting null restores that default. The behaviour is fine. Only the name is wrong, and it has leaked into every caller, including `CardDavBindingTest`. I rename the field to `test` and the accessors to `getTest`/`setTest`. That way the Java name, the XML name and the enum type `TestAttributeType` all agree.

Keeping the `@XmlAttribute(name = "test")` annotation means the wire format stays the same. Because the name attribute is explicit, the field rename cannot alter serialization. The null-to-ANYOF branch carries over unchanged.

Callers of the old accessors break at compile time, so the compiler will find them for me. Inside this test, three places move over: the write test sets ALLOF, the read test asserts ALLOF back, and the empty `<filter/>` case asserts ANYOF. Those assertions already cover what matters, namely round-tripping an explicit value and the default when the attribute is missing. I'll also check for other code outside this class that uses the old names.